The BLE service and its callers report Bluetooth connection state using bare integers: events carry codes like 0, 1, 2, 4 and 7, and connect status is compared against 0 and 2. Nobody reading or testing the code can tell what these numbers mean without tracing them back. The connection events and status checks should use named values everywhere so the code and its tests are readable and harder to get wrong.

Right now BleService posts BlueToothEvent instances built from raw numbers. It sends 0 while connecting, 1 after startJobPrepare on a successful connect, and 2 after disconnect() on a failed connect. The GATT disconnect path sends 4 when the service was connected and otherwise queues SOCKET_CONNECT_FAIL. Subscribers and tests have to know this mapping by heart. The handler's message codes already have names like SOCKET_CONNECTING, but the event codes don't. I'll give BlueToothEvent named constants (SOCKET_CONNECTING, SOCKET_CONNECT_SUCCESSFUL, SOCKET_CONNECT_FAIL, SOCKET_CLOSE, BLUETOOTH_DISCONNECT) and post those. I'm not reusing the service's Handler message ids for this, because those are internal to the service and the event is the public contract. The values have to stay numerically identical so existing subscribers keep working. BleBaseActivity's 7 for ACL disconnect gets the same treatment.

getConnectStatus returns values that callers compare against 0 and 2, which probably line up with BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED. I'll switch MainActivity and the tests to those platform constants instead of inventing new ones. While I'm in MainActivity, I'll also replace the literal scan mode 1 with ScanSettings.SCAN_MODE_BALANCED and drop the redundant casts around PreferencesUtil.get. The tests should assert on the named event constants for fail, success and close, and on the profile states after connect and after stopBTService. That pins the behaviour down without depending on magic numbers.